In the purchases and purchase-history lists, clicking a row copies the row's whole displayed text to the clipboard. That is not what these lists should do, and it does not match the click handling for these rows elsewhere, the cases 18 and 19 of SwitchedFunction0. A purchase row should copy only the purchase's description, and a history row only its order id. When that value is missing, the row should copy "xxx". Rows for any other kind of item should not react to clicks at all. The visible text of each row should stay the same.

Today bindPurchase and bindPurchaseRecord both pass record.toString() to recordRow. The fallback branch in the list loop passes String.valueOf(item). recordRow always wraps a full-width modifier in Clickables.clickable, and its click calls copyToClipboard with the same text it shows. So every row, even one for an unexpected item type, copies its display string. The doc comments also suggest the history row's text is the order id, "else product and time", which muddles what gets copied. The comparable click handlers, SwitchedFunction0 cases 18 and 19, probably copy cachedDescription and orderId with an "xxx" fallback. I want these rows to match them.

Rather than add a second row helper, I'll give recordRow a separate copied argument next to the displayed text. A null copied means the row gets the plain fillMaxWidth modifier with no click. The displayed text stays toString(), and padding still goes through rowPadding. bindPurchase passes cachedDescription, or "xxx" when it is null. bindPurchaseRecord passes orderId with the same fallback. The generic branch passes null, so unknown items become inert rather than copying something arbitrary. Keeping one helper means the context lookup and the padding stay in one place. Both doc comments need rewriting so they say what is copied rather than what is shown.

Edge cases: an empty but non-null description or order id is copied as-is, which matches a plain null check. The "xxx" literal is deliberate and should not be swapped for an empty string.

A test should pin down four things. A purchase with a description copies exactly that description, not its toString(). A purchase without one copies "xxx". A history record copies its orderId, or "xxx" when that is null. A row for any other item type carries no click handler. In every case the row's visible text should still be the record's toString().